On the exam-room booking screen (考场预约), the exam-room field does not show the room in use. When the room list loads, the first room is selected but its name never appears. When the coach picks another room from the drop-down, the label stays unchanged. The coach cannot see which room's sessions are listed. The field should always show the current room.

In NewExamRoomOrder, when the handler gets GET_EXAMROOM_TURE, it refreshes examSpinerPopWindow with examList and position 0 and then calls getCoachCarNoAndMaxTime. Nothing writes that first room into tv_examRoom. In the item-selection switch, case 2 reads examList.get(pos) into examValue and, if carNoList has entries, reloads with getExamMarkPlan(planDate). It too never puts examValue into the label. So the data follows the chosen room while the visible text does not. I'll set tv_examRoom from examList.get(0) after the refresh and from examValue in case 2. I'll do the second write before the carNoList check, so the label updates even when there are no plates. The first branch assumes examList is non-empty on success, which is probably true but worth a look.

The package also moves: R comes from com.bribeno.coach, and StatusBarUtil and UiUtils come from com.bribeno.coach.utils, matching the base Activity. A Robolectric test should open 考场预约 and check that 福田考场 shows on load. After picking index 1 from examSpinerPopWindow, 南山考场 should show.